Reporting submitted orders that have no items fails or garbles the email whenever the database label, site path, user name or row text contains a percent sign. Separately, when no orders for the location are loaded, a new order gets the placeholder ID "A" instead of a real date-based one. Both should work reliably.

The alert's click handler builds the email body by joining GlobalDataStore.lastSyncLabel, syncDbPath, userFullName and the row data, with "%n" markers between them. It then passes the whole string to String.format as the format string. Any stray "%" in that data is read as a format specifier, which can throw or corrupt the text. What I actually want is to turn only the %n markers into line separators. So I will replace "%n" with the platform separator from String.format("%n") and leave the rest of the text alone. I am not escaping every percent sign first, because that is clumsier and easier to get wrong. The comment needs to match the new behaviour. A test should send a user name or label containing "%" and check that the body keeps it literally and still breaks lines.

In the order-ID method, an empty orderID together with an empty orders list returns "A" straight away. This skips the date-based path that starts with DateUtils.getNowCompactDate(). I will drop that early return so the normal generation always runs. The rest of that path probably handles an empty list, since it starts from an empty existingOrderID, but I still need to check that it does. A test should pin down that an empty order list yields a date-based ID and not "A".